The restart lambda that re-invokes BalanceContent is typed against single-letter interfaces and classes whose meaning is unclear: fc.e_2, fc.a_2, fc.c_2, w2.r_2, g2.j0_2, sb.o. Its entry point is a method named h. Anyone reading or changing the scan/balance screen has to guess what each callback, the modifier and the composer argument are. I want this class expressed in the standard Kotlin function types and the Compose runtime and UI types it really uses. It should behave the same, so the screen code can be read and maintained next to the other composables being converted the same way.

ScanContentInvoker implements fc.e_2 and stores the BalanceContent arguments: credits, the boolean flag, settings, the plans list, five callbacks, the TopUpCallback and a modifier. Three callbacks are typed fc.a_2 and two are fc.c_2. Its method h casts the first argument to g2.j0_2 and calls ScreenComponents.BalanceContent with the captured fields, that object and a fixed changed mask. It then returns sb.o.a. Going by how the callers use them, these are the two-argument function interface, the zero- and one-argument callbacks, Modifier, Composer and the Unit singleton.

The same mapping is being applied across the related screen files. TariffSheetContent becomes Function3 with invoke. SectionContent becomes Function4. ScanScreen takes Function1, Function0, Modifier and Composer. So I use the same names here: kotlin.jvm.functions.Function2 for the class, Function0 for onBack, onDismiss and onOpen, Function1 for onScanned and onRequest, androidx.compose.ui.Modifier for the modifier and androidx.compose.runtime.Composer for the cast. The overriding method has to be renamed from h to invoke, because that is the abstract method on Function2. Keeping h would leave the class failing to implement its interface. The return value becomes kotlin.Unit.INSTANCE. I use fully qualified names in the field and constructor declarations rather than adding imports, to match how TariffSheetContent and ScanScreen spell them.

Everything else stays as it is. The field names and their order, the twelve-parameter constructor including the trailing int, and the argument order into BalanceContent do not change. The fixed updatedChanged mask and its comment do not change either. The captured int is still not used. Whether that is right is a separate question, and it still needs a look against BalanceContent's parameter list. BalanceContent itself has to accept the renamed parameter types, so its signature in ScreenComponents must match Function0, Function1, Modifier and Composer, or the call will not resolve. I also need to check where ScanContentInvoker is constructed and registered as a restart block, since that code passes these same callback types.

A test should compose the balance screen and force a recomposition through this invoker. It should check that BalanceContent receives the same credits, flag, settings, plans, callbacks and modifier it got at first, and that invoke returns Unit.